The title bar's click callbacks are misleadingly named: a back-button click arrives as onStart and a share-button click as onStop on StateListener. Implementers can't tell from the names what happened. The callbacks should say plainly that back or share was clicked, with identical behaviour.

Today TitleBarAlphaView's back handler calls clickListener.onStart() and its share handler calls clickListener.onStop(), each guarded by a null check. DataTitleBarView2 reports clicks the same way. The interface's own doc says it "receives a start notification and a stop notification", which hides that these are UI clicks. The mapping can only be learned from the comments or the handler code, so I want the method names to carry the meaning. I'll rename the interface methods to onBackClick and onShareClick and update the doc. I'd rather do this than add a new listener type beside the old one, which would leave two parallel contracts.

Both title bar views call through StateListener, so both move together. Their comments and the TitleBarAlphaView javadoc need the new names too. Every class implementing StateListener probably elsewhere will stop compiling until its overrides are renamed, so I still need to find and update those. The null guards stay as they are. A test should check that a back click reaches onBackClick and a share click reaches onShareClick, never swapped, and that clicks with no listener set do nothing.